The table selection listener, like many other listeners, validators and creators in the renderer, passes bare numbers (1, 4, 7, 8) as the severity to DrLog.log. Nobody reading a call can tell whether it is an error, a warning or a diagnostic trace without looking up the numbering, and a typo silently changes the severity. Every log call in this class should state its severity by name, using the shared level definitions, while logging exactly what it logs today at the same levels. The other renderer classes are getting the same treatment.

Right now DrTableSelectionListener calls DrLog.log with literal integers. The diagnostic entry trace in valueChanged uses 7 behind the ISDIAGHON guard. The failures that end processing use 8: the activity check that throws, the table with no rows, and the missing WTable component. The same level covers a per-row failure in the first loop, the catch around event firing, and destroy() finding no table. The selection-model mismatch and the per-row failure in the second loop use 4. The fired-selection-event trace in fireSelectionEvent uses 1. The numbers work, but their meaning lives only in people's heads.

The fix is to swap each literal for a named level in IDrDefines: LDIAGH for 7, LERR for 8, LWARN for 4 and LINFO for 1. DrChoiceListener and the others also need LVERBOSE for 5. I have to check that each of these constants exists in IDrDefines and equals the number it replaces. The intent is a pure rename, so filtering and log output must stay byte-for-byte the same. If any value differed, messages would move between severities without anyone noticing. Mapping by value, and not by what I think a message deserves, is deliberate. Re-grading severities is a separate decision from naming them.

I could instead add small helpers on DrLog such as error or warn and call those. But DrLog.log with an explicit level is the established call shape everywhere, including the overload that takes an exception. Other classes in the same sweep keep that shape too. Only the first argument changes, which keeps the edit mechanical and easy to review across many files.

I must only replace numbers that really are log levels. In fireSelectionEvent, renderer.queueRendererEvent(event, 3) also takes a bare integer. That 3 is an argument to the event queue, not a DrLog severity, so it stays untouched. The ISDIAGHON guards and the DEBUG-gated DrLog.msg call also stay as they are. Only the level inside the guarded call changes. The catch blocks keep passing the exception and still call queueListenerException, so error propagation is unaffected. I also leave every message string as it is, so anything matching on log text keeps working.

The same rewrite runs through DrChoiceListener, DrDataItemValidator, DrTreeCreator and further files. DrDataItemValidator logs unguarded at 7, and that becomes LDIAGH as well. It is easy to miss a call site that spreads the level onto its own line after DrLog.log(, as DrTreeCreator and DrChoiceListener do. So I'll search for every DrLog.log call followed by an integer, not only the single-line form. Once the sweep is done, a project-wide search for numeric first arguments should turn up nothing except ones I chose to keep.

For testing, the thing to pin down is that behaviour is unchanged. A simple test asserts that LINFO, LWARN, LVERBOSE, LDIAGH and LERR equal the numeric levels they replaced. That guards against someone renumbering a constant and quietly re-grading every message. A stronger check drives valueChanged with a table that has no child rows. It captures DrLog output and asserts that the "This table has no rows" message arrives at the error level. A failing destroy() with a null component should produce its message at the same level as before.